Parameter names across the analytics and GUID path do not match what the values are. A URL is called "token", "payload", "event" or "sharedUrl", a user id is called "uuid" or "refUuid", and the API method is spelled sendGui. This misleads anyone reading or calling the code. Names should agree across interfaces and implementations without changing behaviour.

In DataSource, sendAnalyticRequest takes a value named sharedUrl and builds an OkHttp request from it, so the value really is a URL. Yet IDataSource calls it event, Repository calls it payload, and the interactor calls it token. The same drift shows up elsewhere. saveSentUserIdForGuidRequest takes a user id that is named value or sentUserId, and the GUID call goes through configApiService.sendGui, which is a misspelling. In Kotlin, overrides may rename parameters, but named-argument call sites then depend on which declaration they bind to. Keeping one name per concept (url, userId, request) across the interface and its overrides removes that trap and makes the intent clear.

So here I rename the overrides to url and userId, and call sendGuid on ConfigApiService, which gets the same fix. Callers that use named arguments, such as sendGuid(userId = …) in the interactor, have to follow the interface names, and any other callers of these methods probably need a look too. Behaviour does not change, so compiling the code and running the existing tests is the main check. A test could confirm that the URL passed to sendAnalyticRequest is the one the request is sent to.